Printing on the H50 printer fails on newer Android versions because binding to the print service is rejected when the intent does not name a specific component. Printing should bind to the installed print service and work again on those devices.

PrinterH50 builds the printService intent, adds the print count, gap and hashtable extras, and passes it straight to context.bindService. It names no package or class, so it is probably matched only by action. Newer Android releases refuse to bind a service with an implicit intent, which likely explains the failure. I don't want to hard-code the helper app's package and class name, because that could differ between firmware builds. Instead I ask the PackageManager which service answers this intent and set that service's package and class name on the intent before binding.

If resolveService returns null, I leave the intent as it is. Binding may still fail on newer systems, but the behaviour is no worse than today. The extras and the connState and conn setup stay the same. A test should check that, with the service installed, the bound intent carries the resolved component and the extras. It should also check that when nothing resolves, no null dereference happens.